The coupon picker in the goods detail screen should use the same member id as the rest of the app. Today it reads the id through a separate accessor. It should send the logged-in member's id, so coupon lookups match the signed-in user.

The dialog reads the member id twice through `getMember_id()`. It reads it once into `memberId` for the adapter before `getConsDetial()` fires. It reads it again inside the request body on every page load, where it is sent as a string next to the numeric `channel_id` and `page`. `Application` now has a single documented accessor, `getMemberId()`. It returns the id the login screens store (kept in `channel`), or -1 when nobody is logged in. `getMember_id()` probably does not follow that, or is going away, so the dialog could send an id that does not match the login.

I could reuse the cached `memberId` field in the request body. I will keep the per-call read instead, so a login or logout while the popup is open is still picked up. I will switch both reads to `getMemberId()`.

A guest will send "-1", which is worth keeping in mind. Other callers of `getMember_id()` still need a look. A test should check that the request's `memberId` is the signed-in id as a string, while `channel_id` and `page` stay numeric.